Tapping an AI effect in the AI box list misbehaves. The list's tap handler runs the base list's photo-selector launch and then its own, so the selector can open twice. The ad setup also still goes through the old ad config and native-ad manager, which the app is moving away from. A tap should open the AI box selector flow exactly once, and the screen's native and rewarded ads should come from the app's own AdMob setup.

Today `openGallery` in `AIBoxEffectListActivity` first calls `super.openGallery(material)`. In `AIEffectListActivity` that sends a Flurry click event and starts an `ACTION_SELECT_PHOTO` intent limited to our package. Afterwards the override builds its own intents for `AIPhotoSelector` and `AIBoxProcessAdActivity`, so one tap probably starts two selector screens. I'll drop the super call so only the AI box flow launches. The catch is that the Flurry event goes with it, so I still need to check whether the rest of the override reports the click. The preload also changes: `getNativeManger()` no longer returns the `NativeAdManager` singleton keyed by `AdConfig.getNativeAdId()`. It now returns a `view_admob_native_view` built with the ad unit id, and `openGallery` calls `reloadAd()` instead of `loadAd(this, null)`.

`AIBoxProcessAdActivity` makes the same switch, so the `adconfig` and `nativead` imports can go from both. The reward id becomes a literal passed to `RewardAdManager.getInstance`. The process activity returns the new view where a `libnativemanager` `NativeAdManager` is expected, so the view probably extends it; that needs confirming. Each call now builds a fresh object rather than returning a shared one. That means the object reloaded in `openGallery` is not the one the process screen later gets, and whether the preload still helps needs a look. A test should pin down that one tap starts a single selector activity with the material and bundle, and that both ad getters return the expected types.